When the container for kind 25 is built, its shader maps start empty. No material type (default, Lambert, PBR, Phong, velvet) gets its shader sources or shader family. Materials then cannot be matched to the right program. Each type should come with its variant and family already registered.

For kind 25, the constructor sets `b` to a fresh `com.bumptech.glide.h_2` and `c` to a `ShadowShader`, and then stops. The map of shader-source variants inside `b` (its `a` map) stays empty, and so does the `d` map of shader kinds. Lookups by `app.material.MaterialType` therefore find nothing. I am adding a small private helper that puts a `ShaderVariants` into `b.a` and a `ShaderKind` into `d` for one type, and I call it once per type. That keeps the five registrations readable. A static table somewhere else would hide the fact that only kind 25 needs them. The cast to `h_2` is only valid in this branch, because this is where `b` gets that type. The helper must never be called from another case.

The numbers have to agree with the other side. The variant index follows ShaderVariants' own branches: 0 is none, 2 is PBR, 3 is Phong, 4 is velvet. Lambert gets 1, which probably also means no specular term, but that still needs a look. For the family, DEFAULT is 0, LAMBERT is 1, PBR is 3, and PHONG and VELVET share 2. TexturedShader's `canRender` now accepts exactly PHONG and VELVET. I still need to check that family 2 is the one that maps to TexturedShader. A test should build kind 25 and assert that each type maps to the expected variant and kind. It should also confirm that PHONG and VELVET renderables pass `canRender` and that the other types do not.